In NotifyManager.createChannel, the notification channel setup uses throwaway temporaries with unclear names such as importance0 and notifyManager1. They make the code harder to read. The channel should be set up in a cleaner, easier-to-follow way, and its behavior must not change: same default importance, lights, colour and registration.

Right now createChannel, on API 26 and above, copies the nullable importance into importance0, which falls back to NotificationManager.IMPORTANCE_HIGH. It builds the NotificationChannel from that, turns on lights with Color.RED, and then fetches the system service into notifyManager1 with a safe cast before registering the channel. Neither name says anything. The numeric suffixes read like leftovers and suggest there are other variants when there are none. I'll put the elvis expression straight into the NotificationChannel constructor, since the temporary is only used once. I'll rename the service handle to notificationManager rather than inline it, because the cast expression is already long and the null-safe call reads better on its own line.

Semantics must stay the same. A null importance still maps to IMPORTANCE_HIGH. A missing IApplication.app or a failed cast still makes the call silently do nothing. The version guard stays as it is. The same cleanup of single-use temporaries fits the other spots that are changing alongside this one. A test should check that the default importance is HIGH when null is passed and that an explicit value is kept.